The community "circle" screen still talks to the backend over plain HTTP. Loading the post list, deleting a post, liking or unliking, and adding or deleting a comment all call hard-coded `http://` addresses. Other parts of the app make the same kind of calls and need the same fix. The backend should be reached over HTTPS for every one of these actions. Endpoints, parameters and on-screen behaviour should stay exactly as they are. This matters because newer Android versions and network policies can refuse cleartext requests, and the feed features would then fail.

`CirclePresenter` builds each request with `OkGo.post` against a full literal URL. Those calls are the paged community list (token, user_id, p), post deletion (token, community_id), two like-toggle methods that both hit `CommunityLike/post_update`, comment posting (`CommunityComment/post_update`, where community_id is sent only when it is non-empty) and comment deletion (token, community_comment_id). Every one of these literals starts with `http://`. That scheme is the whole problem: nothing about the parameters or the `JsonCallback` handling is wrong. The requests just go over cleartext, which is probably what the platform or the server setup now rejects.

The repetition suggests pulling the base address into one shared constant or config value. I'm not doing that here. The sibling classes point at different hosts: `CircleDetailPresenter`, `NewMessActivity`, `ExpressionDeatilPresenter` and the Kotlin `CollectionActivity` use three hosts between them, with only `NewMessActivity` and `CollectionActivity` sharing one. A single base would mean deciding which host is canonical, and that is a separate, riskier change. So I'll change only the scheme to `https://` and leave everything else in each string untouched. That includes the odd `index.php//Api` double slash, because the server evidently accepts that path today and I don't want to change two things at once. `CollectionActivity` already uses a single slash for `DelcollectionEmoticon`, and I'll keep that exactly as it is too.

The same scheme change has to happen in the other files that call this backend, across both Java and Kotlin sources. Beyond the ones I'm editing, I still need a project-wide search for any remaining `http://` API literals so no screen is left half-migrated. I should also check the network security configuration and manifest for a cleartext allowance. That setting may have been masking the issue, and it can be reconsidered once nothing depends on it. Each host also needs to actually serve HTTPS with a valid certificate, which I'll confirm before relying on it.

A test should pin down that every request from these presenters goes out with the `https` scheme. It should also check that path segments, the double slash included, and the posted parameters are unchanged. A MockWebServer-backed check, or an OkHttp interceptor that records the outgoing URL, could catch any `http://` request. A manual pass through the feed should confirm that load, like, unlike, comment, comment delete and post delete all still succeed.